Explosive and Lightning arrows do nothing when they land. A player who shoots a named "Explosive Arrow" or "Lightning Arrow" gets the chat confirmation, but the arrow hits like an ordinary one. The arrow that lands should explode or call down lightning as its name says.

In the bow-shoot handler, once I match the arrow item's display name, I set the "ArrowType" metadata on event.getEntity(). In EntityShootBowEvent that is the shooter, the player, not the arrow. The player gets the "Explosive" or "Lightning" message, but the projectile carries no tag. The hit handler probably reads "ArrowType" from the landing projectile, finds nothing, and does nothing. The fix is to tag event.getProjectile() in both branches. Tagging the player and looking it up on hit would be wrong, since the tag would stay on the player and leak onto later plain arrows.

A test should shoot and land a named explosive arrow and check for exactly one explosion, then do the same for a lightning arrow. It should then shoot plain arrows and check that the explosion and lightning counts don't rise. The hit handler reads from the projectile, so that is where the tag has to be.